When the user leaves the course task page while a submission of a task item's state is still in flight, a late success or failure reply can crash the app. Leaving the page should be quiet, and the page should stop receiving events once it is gone. Separately, when a submission fails and the user taps "是" in the retry dialog, the app resubmits whatever item is current at that moment, not the one whose request failed. The retry should resend the failed item with its original isTonext value, so progress is recorded for the right item.

In TaskFragment, the success handling for the submission requests reads the item type and the isTonext parameter, then calls getActivity().runOnUiThread to run the follow-up. The failure handling shared by STUTASKSUBMIT, WATCHTASKDETAIL and INSERTANSWERRECORD does the same to show the retry dialog. None of these paths checks whether the fragment is still attached. If the reply arrives after the page has been destroyed, getActivity() returns null and the callback throws. The fragment also has no onDestroy that unregisters it from EventBus, so it probably stays registered after the page closes and can keep getting events it can no longer handle.

I add a null check on getActivity() just before each runOnUiThread call and return early when it is null. For a page that is gone, dropping the UI follow-up is right: there is nothing to advance and no dialog to show. I put the check after the item type and isTonext are read, which does no harm, but it has to come before the Runnable is posted. I also add onDestroy to call EventBus.getDefault().unregister(this) after super.onDestroy(). The activity needs the matching unregister in its own onDestroy, along with cancelling its barTimer, so the whole page leaves the bus together.

The retry bug is in commitTaskStateHitshow. It installs a new dialog listener on every call, and "是" calls commitVideoTaskStates with the fragment's task field, which is read when the button is tapped. If the user moved to another item in the meantime, the wrong item is resubmitted. The failed request already carries its object, so in the failure path I cast baseNobackData.getObject() to Task. I pass it into commitTaskStateHitshow alongside isTonext, and the right-button handler uses that instead of the field. Reading the field more carefully would not help, because the field is simply the wrong source. The request itself is the only record of what failed. I update the method's doc comment and the comments around it to match.

The test should open the page, take an item (the PDF point), and pause, stop and destroy the activity. It should then assert that neither the activity nor the fragment is still registered on EventBus. After that it delivers a late STUTASKSUBMIT success and a late failure for that item, with isTonext "0", straight to the fragment's callbacks. Both must return without throwing.